The adapter base classes name their bind-callback parameters inconsistently and unclearly. They use `dataBindingHolder`, `commonViewHolder`, `holder` and a bare `t`. Subclass authors see these names in IDE-generated overrides and in docs. The callbacks should use uniform, readable parameter names across all adapters.

In BaseDataBindingAdapter, the abstract `onBindViewHolder` takes `(DataBindingViewHolder<B> dataBindingHolder, T t, int position)`. `bindViewHolder` forwards `getItem(position)` to it. BaseRecyclerAdapter's `convert` uses `commonViewHolder` and `t`. SimpleAdapter's `convert` already says `holder` but still uses `t`. The generic parameter `T` makes `t` especially murky. When someone implements an adapter, the IDE copies these names into the override, so every subclass inherits the clutter. I'll settle on `holder` and `item` everywhere, keeping `position`. I'll rename the parameters in `bindViewHolder` too, so the forwarding call reads the same.

This is purely a parameter rename, so signatures, types and order stay identical. Existing subclasses compile unchanged, because Java doesn't bind overrides by parameter name. There's no behaviour to test. A build of the project and its subclasses is enough, plus a look at any Javadoc `@param` tags that mention the old names.